The forward-history adapter no longer compiles. Its imports for the display and image-loading helpers point at packages where those classes no longer live. The generic type-capture class it uses for JSON parsing also has an unclear name. It needs to build again and keep parsing history JSON into typed maps.

Right now `ForwardHistoryAdapter` imports `DisplayUtils` from `app.util2` and `ImageLoader2` from `app.net.http2`, but those two classes now sit the other way round. It also builds its parse type with an anonymous subclass of `a_2`, which has an unclear name. That parse runs only when `getChooseFolder()` is null. The anonymous subclass keeps the `HashMap<String, DalneTiaFile1>` generic type, so `JsonParser` produces `DalneTiaFile1` values and not plain maps.

I'll fix the two import paths and switch the anonymous subclass to Gson's `TypeToken`. That is the same move the other callers make, including `NotifyHistoryAdapter`, `RecommendData`, `ReadStatusManager` and `TransferInfoAction`. I'm keeping the anonymous-subclass form and the trailing `.b()` call rather than passing a raw `HashMap.class`, because the raw class would lose the value type. The existing risk stays as it is: a missing key yields null, which `bindAvatar` and `bindTitle` would dereference for type 6. A test should check that history JSON deserializes into a map whose values are `DalneTiaFile1` instances.